When the weekly eating plan screen is reopened with a new intent, it reloads the daily plan's mode instead of the weekly plan. It also restarts the executor on the old list. The screen should pick up the stored weekly plan's mode and meal list. Leaving the screen should also stop its timer so nothing keeps firing afterwards.

Right now onNewIntent in PlanWeekEatingActivity reads Preferences.getPlanDailyModel and takes its mode. That is the wrong model for a weekly screen. It then hands currentPlanList to planExecutor.init without refreshing it, so the executor restarts on whatever list the activity already held. I'll read Preferences.getPlanWeekModel instead, take its model field as currentMode, and clear and refill currentPlanList from its planList before re-initialising the executor. A null planList falls back to an empty list, and a missing week model still returns early.

onDestroy already releases planExecutor so callbacks stop, but the activity's timer is never cancelled. It can keep running after destruction, so I'll cancel it there too. A test should check that a new intent leaves currentMode and currentPlanList matching the saved week model. It should also check that no timer ticks arrive after destroy.